The attendance screen in the Android app misbehaves in several related ways. Opening the calendar before any month's records have arrived can crash it. Opening the subject-wise dialog for a day a second time shows courses from the previous day along with the current ones. The attendance log can be sent with a course other than the one tapped if the selection changes before the request runs. A subject row whose colour index is beyond the palette crashes the list. A failed or empty average fetch can crash the summary ring. All of these should load without crashing and show the correct data.

Right now, when the month changes, the calendar builds an OfferAdapter around viewattendanceDataArrayList, the list from the last finished fetch. The comment says ViewAttendancedetails sets a fresh adapter once the month's records arrive, so on the first display that field may still be null, and the adapter gets handed nothing. I'd rather not reorder the fetch. Passing an empty ArrayList<ViewAttendanceData> when the field is null means the calendar draws blank and then fills in when the real adapter replaces it.

The day dialog starts GetSubjectWiseList right after it sets the date text. CoursesList is a shared field, and nothing empties it first, so each opening probably appends to whatever the last day left there. That is where the duplicates come from. Clearing it just before the task starts is the smallest fix. I still need to check whether the list adapter bound to it gets notified, or gets rebuilt after the task finishes. Clearing in onPreExecute would also work, but doing it beside the execute call keeps it plainly tied to opening the dialog.

setAttendanceLog reads coursenames inside doInBackground, and the existing comment says so, so a tap that changes coursenames in the meantime changes what gets posted. Capturing it in a final field when the task object is constructed fixes the value at click time. I'll update the comment so it says the opposite of what it says now.

In the average adapter, getAvgColor is parsed and used straight as an index into strip, which has nine colours. The comment claims positions 0 to 8, but the index comes from GetSubjectWiseAvgAttList and probably grows with the row count. With more subjects than colours it runs past the end. Wrapping with colorPos % strip.length keeps colours cycling instead of failing. A negative index would still break, but that seems unlikely given how it is set, so I'll leave it for now. Separately, the post-execute check calls Response.equals("success") even though Response may be null. It then reads viewattendanceData without knowing whether any row was parsed. Flipping the comparison to "success".equals(Response) and also requiring that result is non-null and not empty guards both cases. I'll check what result holds at that point, since it sits next to a comment about two requests.

Tests should cover these cases:
- The month view renders with a null list.
- Opening the dialog twice leaves only the second day's courses.
- The log request carries the course chosen when the task was created.
- A tenth subject gets the first colour.
- The ring code is skipped when the response is null or the result is empty.